When a banner arrives with an exception type string that is neither empty nor one of the known types, building the banner list crashes with an IllegalArgumentException. Unknown types should show with the default banner style instead, so one unexpected value cannot break the whole banner.

Right now the loop over `warnings` upper-cases `banner.getExceptionType()` with `Locale.ROOT`. If the result is empty it picks `ExceptionType.DEFAULT`. Otherwise it calls `ExceptionType.valueOf`, which throws for any string that names no constant. So a type like "info", or a typo, ends the whole method, and no holders get built for any of the banners. The existing comment even states this limitation. The fix is to catch `IllegalArgumentException` around `valueOf` and fall back to `DEFAULT`, which matches how an empty string is already handled. I could instead loop over `ExceptionType.values()` and compare names, but the try/catch is smaller and keeps the current mapping for known names.

A null type still throws on `toUpperCase` before the emptiness check. I'm leaving that as it is and keeping the comment accurate about it. I'll update the comments so they say unrecognised strings map to DEFAULT. Tests should cover three cases. An unknown string gives DEFAULT. An empty string gives DEFAULT. A mixed-case known name such as "Warning" still resolves to its constant. A list that mixes known and unknown types should also yield one holder per banner.